In the notification details list, tapping agree or refuse on a notice sometimes updates the wrong row. It can also fail outright, for example after the list has been refreshed or more items have been loaded while the request was in flight. The row that was acted on should be the one that shows its new state, and nothing should break if that item is no longer in the list. Separately, when loading the next page fails, the next load-more attempt skips that page instead of retrying it.

Right now `convert` reads `baseViewHolder.getLayoutPosition()` at bind time and stores it in a local `position`. The agree and refuse success callbacks close over that value and later call `adapter.getData().set(position, dataBean)` and `notifyItemChanged(position)`. Those callbacks run after a network round trip. By then the list may have been refreshed, paged or reordered, so the captured index can point at a different notice or lie past the end of the data list. The first case overwrites another row with this bean. The second probably throws.

I'll drop the captured position. In each callback, after setting `dataBean.type` to 2 or 3, I'll look the bean up again with `adapter.getData().indexOf(dataBean)` and only set and notify when the index isn't -1. `indexOf` uses `equals`, so whether it matches by identity or by fields depends on how `AppSystemNoticeUser` defines it, and I still need to check that. If it's identity, a refresh that replaces the objects simply makes the update a no-op, and that's acceptable because the fresh data should already carry the server state. I could read the holder's current position inside the callback instead, but the holder may have been recycled for another item by then, so looking up the bean is the more reliable choice.

For paging, the load-more branch calls `finishLoadMore()` whatever the outcome. I'll decrement `page` when `isSuccess` is false, so the next attempt asks for the same page again. That assumes `page` was incremented before the request was sent, which I should confirm. Tests should cover two cases: an agree that completes after a refresh updates the right row or does nothing, and doesn't crash; and a failed load-more followed by a retry requests the same page number.